Some local variables in the article loader are named for the wrong thing, and readers misread the logic because of it. The flag that tracks whether a section has no title is called as if it tracked a missing image. The flag that is set when an article is newer than its cached record is called as if it meant "use the cache", although it causes the cached record to be deleted. Rename them to match what they mean, with behaviour unchanged.

In the related-section HTML builder, missingImage is set from TextUtils.isEmpty(section.getTitle()). It chooses between the "related-placeholder" and "placeholder" classes, between the title and the play-action string as link text, and whether the description div is written. Nothing in that code looks at an image, and the comment above it already talks about a missing title. So missingTitle is the honest name. In the article load path, useCache is set to localdate.after(cacheStamp), meaning the article timestamp is newer than the record's creation time. When it is true and the device is online, the record is deleted and set to null. The name says the reverse of what happens, which is dangerous for anyone touching that branch. hasNewerVersion fits both the comment and the "new version available" note.

I am only renaming, not inverting the flags, so every condition stays exactly as it is. That includes the negations in !missingTitle and the online check, and the offline fallback to the older copy is preserved. The usages are all local, so nothing outside these methods needs to change. The same cleanup is happening in sibling classes. A test does not need new behaviour. It should confirm that an untitled section still renders the play-action text without a description row, and that a newer article drops its cached record only while online.